Two checks in the reminder rules tests fail now and then depending on when they run. The daily interval reminder check expects the next alarm about one hour ahead, but the app keeps times to the minute, so the result can fall just outside the accepted window. The weather cache check can break near midnight, when the test and the weather code disagree about which day it is. Both should pass whatever the wall clock says.

In intervalReminderNextTime the daily reminder starts two days ago at now plus exactly 3600_000 ms, and the assertion wants the next time within 59 to 61 minutes. The app works to the minute, so the seconds of the start are probably dropped. Depending on the current second, and on the small delay before getNextAlarmTime reads the clock, the result can slip just under the 59-minute bound. I don't want to widen the bounds, since they are what pins the rule down. Instead I move the start to 3630_000, half a minute later. Whatever truncation does, the result then stays well inside the 59 to 61 minute window, with margin both ways. The comment says why the extra 30 s is there.

In weatherCacheIsUsedOnlyWhenCompleteSameDayAndFresh, "now" is the real clock, and WeatherManager decides "same day" from its own clock read. Near midnight those two reads can land on different days. Polling until the day is safe, as other tests do, would work. A fixed time is cleaner: with Robolectric's @Config(instrumentedPackages = ...) the app's classes see the paused SystemClock. So I set now with the test's at helper to January 3, 10:00, probably, and give the same value to SystemClock.setCurrentTimeMillis. Both sides then agree on the day, and the midnight-versus-ten-minutes-ago cache time is fixed too.

One side effect: under instrumentation System.currentTimeMillis() stands still. Any timeout loop these classes run has to read real time, as waitUntil now does with Instant.